The wave history trail does not draw every stored entry: one slot in the circular buffer is skipped on each redraw, so the trail shows a gap. Every slot should be drawn exactly once per redraw, fading in order and ending with the newest span.

Each draw stores the new span at history[writeIndex], then walks the buffer backwards with dollarNumber, raising alpha by scalePointX per entry. The walk starts at writeIndex - 1 and is a plain while loop that stops once dollarNumber equals writeIndex. The comments admit an irregularity: index 0 is skipped whenever the walk reaches it by decrementing. The start value is also odd, because at writeIndex 0 it begins at -1 and relies on the "<= 0" wrap. Starting one slot early means the walk cannot cover the whole ring evenly, so a slot is probably dropped or treated unevenly.

I would rather not add special cases around index 0. Instead, the walk starts exactly at writeIndex and becomes a do/while, so the body runs before the exit test, the ring is traversed once, and writeIndex is drawn last as the comment says. The wrap branch and the alpha increment stay the same. I still need to check that the wrap assignment in the body matches this start. A test should confirm that every index 0 to HISTORY_SIZE - 1 is drawn once, including when writeIndex is 0 and when it is HISTORY_SIZE - 1.